The grade one screen (Kelas1) shows the value stored in column 2 of quiz rows 1001 to 1033, and these values are scores. Its class comment, field comment, method comment and inline comments all call them quiz titles, and the locals in onStart are named judul, judul2 and so on. The companion category 3 screen is being updated the same way. Anyone maintaining the screen is misled about what is on it. The wording and local names should say scores throughout, while every view keeps showing exactly the value it shows today.

Right now onStart opens db, then calls getQuis with ids 1001 through 1033 and reads column 2 of each cursor straight away. Each value goes into a fixed TextView, and then the method closes the adapter and calls super.onStart. The code is correct in what it displays. What is wrong is how it describes itself. The class Javadoc, the field comment, the onStart Javadoc and the inline comments all say "titles". The locals are judul through judul33, and the cursors use letters from c, d, e all the way to ai. The value is a score, so every one of those names points a reader at the wrong thing.

The cause is vocabulary only. The Kelas3 screen is getting the same correction, with nilaiQuis locals and cursors numbered c2, c3 and so on. I want Kelas1 to follow the same pattern so the two screens read alike. I will call the values nilai1 to nilai33 and the cursors c, then c2 to c33, so each number matches the last digits of the quiz id. That is easier to scan than letters, and it removes odd names like i, l and o, which are easy to misread.

I could fold the 33 blocks into a loop over an array of views. The code warns against that kind of reshuffle, though. From 1010 onward the ids follow the order of the setText calls, not the order of the field declarations. 1010 goes to txtPenjaskes, 1011 to txtSeniBudaya and 1012 to txtGeografi. A loop would need a hand-built view order that matches this mapping exactly, and that is more risk than a naming fix deserves. So I am keeping the structure and changing only the names and the words.

One edge case needs care. The first local used to be named judul, which hid a field of the same name. The old comment said this is why the "namaSoal" value that panggilHalamanSoalGanda passes on is never set here. Once the local becomes nilai1, the field is no longer hidden, but onStart still does not assign it. Renaming does not change what that field holds. The old comment describing the hiding no longer applies, so I will drop it. Whether the field should be set at all is a separate question that still needs a look. I must also not reuse the name c for anything new, since c is already the first cursor.

Everything else stays the same: the db.open and db.close placement, the rule that reads belong above close, the reliance on getQuis returning a cursor already positioned on its row, the column index 2, and super.onStart running last. I will reword the surrounding comments from titles to scores and leave their warnings intact. The layout, DBAdapter and the question screen need no changes. The other screens with similar lists probably want the same wording pass, and I still need to check them.

A test should pin down the mapping, not the names. After onStart, each of the 33 views should hold column 2 of its quiz id. The test should check 1001 in txtMatematika, 1009 in txtSejarah, the three out-of-order ids 1010, 1011 and 1012, and 1033 in txtGeografi5. That guards against a mistyped id or a swapped view during the rename. A check that no read happens after close would also help.